The purple crystal axe currently behaves like a pickaxe. It is built as a pickaxe item and reports "pickaxe" as its tool class, so it mines stone-type blocks and gets no axe speed on wood. It should act as a real axe at its material's harvest level of 1, so players get the tool its name promises and other code that checks for the "axe" class recognises it.

Right now the supplier in ItemPurpleCrystalAxe builds the PURPLECRYSTALAXE material (harvest level 1, 150 uses, efficiency 5) and then creates an anonymous ItemPickaxe subclass. Its getToolClasses override returns only "pickaxe". The cause is simply the wrong base class and the wrong tool-class string, probably copied from the pickaxe element. The fix is to extend ItemAxe and to return "axe" from getToolClasses. Changing only the string would not be enough, because ItemPickaxe's effective-block set and its efficiency checks would still apply. ItemAxe's constructor also needs explicit damage and speed values for a custom material, so I will pass 2F and 2f. The instance initializer still sets the attack speed afterwards and overrides whatever the constructor put there, so I will update the comment to name ItemAxe. The import changes from ItemPickaxe to ItemAxe.

A test should confirm two things: getToolClasses(null) returns exactly the set {"axe"}, and getHarvestLevel for "axe" returns 1, matching the material. The test class also needs to import the axe item. The pickaxe tests should stay untouched so they still guard the other tools.